Several activities give local variables names that don't say what they hold. In the registration screen, the boolean that onKeyDown returns is called classInstance, the intent used to go back to the main screen is intent1, and the referral-code callback helper is mcheckCode. The success and gesture screens have similar names such as classinstance, flag and intent2. These names mislead readers about what the code does. The key-handling and navigation code should read clearly, with consistent names across these screens, and behaviour should not change at all.

In the registration activity, onKeyDown starts LoginActivity and finishes when the back key arrives. It returns a boolean named classInstance, which has nothing to do with any class instance. It only records whether the event was consumed. The close button builds an intent called intent1 that goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "dib66" set to 0. Both success callbacks of the referral-code request hand their JSON to mcheckCode, whose name doesn't read as a verb and hints at a member field.

I'll name the key-result boolean "handled" everywhere. That matches the meaning of onKeyDown's return value, and I'll apply it the same way in the success, gesture-verify and gesture-edit activities so the convention holds across screens. Intents get names for where they go: mainIntent, investIntent and openAccountIntent. The helper becomes handleCheckCode, matching its javadoc, which describes it as the callback method for verifying the referral code. I could fold the repeated MainActivity intent setup into a shared helper, but that changes structure. I'm keeping this a pure rename so it stays easy to review.

Because mcheckCode is private, only its two call sites in the response handler need updating: the single-object one and the JSONArray one. Every flag, extra, target class and return path stays as it is. That includes GestureEditActivity starting with handled set to true and deferring to super for other keys. Tests aren't really needed beyond compiling. A quick manual check that back and close still navigate to the same screens would confirm nothing changed.